The fragment MNewVelteVelFragment fades its count tip in and out through a helper in AnimationUtils2 that no longer fits the utility's current API. The fade-in when the count tip appears and the fade-out after the delay should keep working, through the helper the utility provides for alpha transitions.

The count tip in MNewVelteVelFragment gets two animations today. When a new count arrives, it sets the "lastCount/count" text, makes the view visible, fades it in from 0 to 1 over 500 ms, and posts a delayed message to tipsHandler. The handler clears the animation and fades the view out from 1 to 0 over 200 ms. Both go through AnimationUtils2.fadeAnimation. The utility's alpha helper is probably named alphaAnimation now, or is about to be, so these call sites need to follow it.

I will only switch the two calls to alphaAnimation and keep the same start alpha, end alpha, duration and trailing argument. The clearAnimation calls, the visibility handling and the delay all stay as they are. I could add a fadeAnimation alias in AnimationUtils2 instead, but that keeps two names for one behaviour. I still need to check that alphaAnimation takes the same argument order and meaning, especially the last parameter. I also need to search for any other callers of fadeAnimation.

A check should confirm that the tip still fades in when it appears and fades out after the delay.